Location updates currently start even when the location settings check fails, so callers can end up waiting on a request that can never succeed. Also, when a legacy provider reports an error, its listener keeps receiving updates after the error is delivered. Updates should start only once settings pass, and a provider error should fully stop the listener.

Right now `checkLocationSettings(req)` is followed by `addOnCompleteListener`, and `fusedClient.requestLocationUpdates` runs inside it. Because it is a completion listener, updates are requested whether the check succeeded or failed, and the comment says so on purpose. That means a device with location off still gets a request that probably never delivers a fix. Switching to `addOnSuccessListener` ties the request to a passing check, and I'll reword the comment to match. The failure path then needs a look, probably a failure listener that resumes the continuation with an error, so the caller doesn't hang.

In the legacy listener, `stopWithProviderError` resumes the continuation with a `LocationException` but never unregisters itself, so `legacyClient` keeps calling back. I'll call `legacyClient.removeUpdates(this)` before the `isActive` check, so cleanup happens even when the continuation is already done. Tests should cover both: a failed settings check makes no fused request, and a provider error unregisters the listener.